The cart screen's view binding mixes two ways of calling the view-binding helpers. Some lookups use the library's descriptive names, while others use single-letter methods (`a`, `b`) whose meaning is unclear. These may not match what the helper class offers. Several sibling fragment bindings have the same problem. I want every cart-screen lookup to use the library's named helpers, with unchanged behaviour. Missing or mistyped views should still fail at bind time with the same field descriptions, and the two click targets should stay debounced. The bindings should then compile and read consistently.

Right now the `CartFragment_ViewBinding` constructor finds its plain fields (cart title, total price, recycler view, swipe refresh layout, back icon, progress bar) through `Utils.a`. The two clickable text views are handled differently. It finds each with `Utils.findRequiredView` and then converts it to `TextView` through `Utils.b`. So a single block calls both an unclear pair of methods and a clearly named one on the same `Utils` class. The short names probably don't match the API the project builds against, and they hide intent. `a` looks like find-and-cast on the source, and `b` looks like cast-an-already-found-view, but nothing in the code says so.

I'll make the roles explicit. Lookups that find a view and cast it in one step will use `findRequiredViewAsType`. The two views already obtained with `findRequiredView` will use `castView`. I'm not replacing `b` with a second lookup. The code finds select-all and buy-now once and uses each as both field and click target, and `castView` keeps that single lookup. The `view` variable is still stored in `selectAllView` and `buyNowView`, presumably for unbinding. The arguments stay exactly as they are: the ids, the descriptions such as "field 'mTvBuyNow'", and the target classes. That keeps the error text for a missing or wrong-typed view the same. Both listeners stay `DebouncingOnClickListener` instances that forward to `target.onClick`. This preserves the comment's promise that buy-now cannot start two orders at once.

The same cleanup is needed elsewhere. The delivery address binding imports unclear `butterknife.a` classes, so its imports and calls need to move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The search binding refers to a `DebouncingClickListener` that should be `DebouncingOnClickListener`, and it also still calls `Utils.a`/`Utils.b`. The QR order binding needs the same switch from `Utils.a` to `findRequiredViewAsType`. I still need to check the imports at the top of this file and scan the other binding classes for leftover short names.

Tests should pin down behaviour at bind time. Binding the cart fragment against a layout that lacks `tv_buy_now` or `tv_select_all` should throw in the constructor, not later in `onClick`. A view of the wrong type should throw with the field description in the message. Two quick taps on buy-now should reach `onClick` only once. After binding, each field should hold the expected view instance.